The zoom drawing code in CustomPanelView keeps the ratio of current to maximum zoom in a local called `halZoom`. The name is unclear and says nothing about what the value is. The same value drives both the zoom pointer's vertical position and the distance label, so readers need to see that it is a 0..1 fraction of max zoom. Rename it to say that, with no change in behaviour.

In the camera zoom block, the view divides `Metrics.Zoom` by `Metrics.MaxZoom` as floats and stores the result in `halZoom`. The comment above that line already explains it is the 0..1 ratio of current to max zoom. The value is used twice. It scales the pointer's `positionY` by the slot height times 1.9, and it is passed to `Metrics.CropValue` together with `ArPointOfInterest.GetVisibilityForPoiType(0)` and 1.0f to pick the distance shown in the label. The name `halZoom` is unclear and hides that meaning at both uses. I am renaming it to `zoomFraction` so the intent reads directly, and I am leaving the comment in place.

This is a local rename only. The division, the formula, and the drawing calls stay exactly the same. The noted edge case also stays: a MaxZoom of 0 gives Infinity or NaN instead of an exception, and I am not changing that here. The variable is scoped to this block, so the only places to update are the declaration, the pointer position, and the CropValue argument. No other file refers to it. There is no behaviour to test beyond the code still compiling and rendering the same as before.